The Utils helpers that open the add-favorite, authorize and more-info dialogs reach the mini-app info singleton through MiniAppInfoManager.MiniAppInfoManagerHolder. The surrounding code is being cleaned up so that awkward and unclear names become consistent. These call sites need to follow MiniAppInfoManager's renamed holder, so the module keeps compiling and loading mini-app info still behaves as before.

Right now Utils builds a dialog, shows it, and then asks for mini-app info through MiniAppInfoManager.MiniAppInfoManagerHolder.instance.loadMiniAppInfo. The callback it passes is AddFavoriteInfoCallback, AuthorizeInfoCallback or AppMoreInfoCallback, depending on the caller. The holder class inside MiniAppInfoManager is being renamed to InstanceHolder as part of a broader naming cleanup. Alongside it, MiniAppActivity moves from deviceAuthCallback.a to onAuthResult and reads switchModel fields directly. So the three references here stop resolving unless I update them. The arguments, the callbacks and the show-then-load order all stay exactly as they are. Only the qualifier on instance changes.

I could add a forwarding alias under the old holder name. That would just keep two names for one singleton, so I prefer updating every reference. Other files probably still use MiniAppInfoManagerHolder too, and I need to search the whole project for them. Nothing here behaves differently, so a successful build is the main check. If a test exists, it should confirm that each dialog helper still calls loadMiniAppInfo with the correct miniAppId and callback type.